The home theme 4 navigation plugin view no longer matches the map manager's current API. It still observes the map source through an old LiveData name. It should keep following map source changes as before. Its source refresh should also be callable from outside the view, as the car-play map selector's already is.

Right now the view shows the source once in init, using MapManager.getInstance().getSource(). On attach it registers mapObserver with observeForever on sourceLiveData, and on detach it removes it. The map manager now probably exposes the observable source as `source`, next to getSource() and setSource(). CarPlayMapSelectorView, LocalAppInstallReceiver and AiService are moving to those names in the same pass. I could bring back a sourceLiveData alias inside the manager instead. But that keeps two names for one thing, so I'll align the callers. I'm also making updateSource public, matching CarPlayMapSelectorView, so callers can push a refresh.

The lifecycle logic stays as it is. observeForever replays the current value on every attach, so updateSource may run twice after init, which is harmless. add and remove must use the same mapObserver instance, or repeated attach and detach cycles will leak the view. A test should cover three things. Attaching and then calling setSource updates the source icon. After detach, further source changes leave the view untouched. Attach and detach cycles leave no observers behind.